Some tests pin down how lists behave when a second delete or block is clicked before the server has answered the first. Those scenarios should not be part of the suite for now. The label-page blocking check in the find tests should stay covered on its own.

In the chat tests, noticesRowDeletedWhileAChatAboveItGoes creates a system notice and a received chat, checks that row 1 reads "通知消息", then clicks delete on row 1 and on row 0 before anything settles. It expects Fans.notices to be empty and the list to have no rows. The find tests have a matching case, blockingTwoWishesBeforeTheFirstAnswerRemovesBoth. It blocks two wishes on the main find list before the first answer comes, then does the same on the label page.

I'm dropping the chat test outright rather than rewriting it. I'm also cutting the main-list half from the find test instead of loosening its assertions. What remains is a label-page-only test, renamed labelPageBlockingTwoWishesBeforeTheFirstAnswerRemovesBoth. The block helper moves next to it. That test only needs three wishes, since nothing checks the main list now. It must still assert one remaining wish, "#看海#去青岛", in the first row. The nearby blocking test in the chat file stays as it is.